Reading a result handed back through navigation in the RBS landing screen uses a standalone helper that takes the nav controller as an argument. The read should instead be expressed on the nav controller itself, matching how callers use navigation results, with unchanged behaviour: a stored RBS element switches the page and title, and its absence changes nothing.

Today RbsLandingFragment calls getSavedStateValue<RbsElement>, passing NavHostFragment.findNavController(this) and the key "RBS_ELEMENT_KEY". When a value comes back it goes to loadElement, and a null result is simply skipped. I want the lookup to read as something the NavController does, so I am switching to a getNavigationResult extension on NavController in app.extensions and replacing the old import. The nullable return and the ?.also guard stay as they are, and so do the key and the type parameter. That keeps the comment's contract intact.

The other files have to provide getNavigationResult with the same semantics, probably reading from the current back stack entry's saved state. I still need to check whether the old helper clears or consumes the value after reading it, and the new one should behave the same way. Any other callers of getSavedStateValue need a look. A test should confirm that a stored RbsElement triggers loadElement and that a missing key leaves the page untouched.